Stripping a page back down to its kernel mangles non-ASCII text such as "Jürgen Weiß, Köln". The page is written in the configured charset, but reading it back depends on the platform default encoding. The round trip should preserve umlauts and ß on any machine.

Right now stripFile opens the page through an InputStreamReader with no charset, so it decodes with the JVM default. The page, though, is written by startFile in whatever charset the "charset" property names. When those two differ, accented characters come back as garbage. The existing test never notices because its kernel holds only ASCII. I'll pass getProperty("charset") to the reader so reading matches writing. I'm choosing that over hard-coding an encoding so the two sides cannot drift apart. I still need to check how that property is defaulted, because a missing value would make the reader constructor fail.

The test should put a line with ü, ß and ö into the kernel between startKernel and endKernel, strip the page, and compare the result. It should decode the kernel buffer with toString("windows-1252") and not the platform default. That way the assertion pins the exact bytes and does not pass or fail depending on the machine. I'm assuming windows-1252 is the charset the converter is set up with, which I still need to confirm. Line separators are built from line.separator on both lines.